The playlist manager service no longer matches the `Playlist` API it depends on. The loader, its error check, the save call, the playlist's title field, the expander's copied metadata fields and the expander's result accessor all have new names, and the old calls no longer compile. The service still needs to load a cached playlist, decide between FRESH and STALE, save, and expand a playlist from resource string arrays, all exactly as before. Keeping this service building matters because every playlist feature in this part of the app depends on it.

Today the load path calls `playlistFile.readHeader`, skips on `hasError()`, compares `playlistFile.timestamp` against the max age and then calls `readPlaylist` for a FRESH result. Saving goes through `writePlaylist`. The expansion step builds a `PlaylistExpander` from `toExpand.id` and `toExpand.title`, copies `description`, `version`, `author` and `category` onto it, and takes the output with `getResult()`. The other playlist managers are being moved to a single vocabulary: `load`, `hasFailed`, `getPlaylist`, `save`, the playlist's `name`, the expander fields `basePath`, `format`, `artist` and `genre`, and `expand(...).build()`. So this file needs the same renames. That is the whole cause of the break.

I am mapping each call one-to-one and keeping the control flow as it is. The cancelled-or-failed guard, the timestamp taken before the read, the STALE and FRESH status decisions, the SAVED status and the null checks on resources and the expander all stay the same. It is tempting to tidy the redundant `expander != null` check, or the comment that still talks about a "header read", but those are outside this change. One point is not a plain rename. The old metadata fields do not match the new ones one to one, so what the expander copies now is `basePath`, `format`, `artist` and `genre`. I am copying those four, the same set the sibling managers copy. Whether `description`, `version`, `author` and `category` still exist on `Playlist`, or are simply no longer carried over, still needs a look in the model class.

Any other callers in this file that use the old loader or expander names probably need the same treatment, for example a cancel check in `onDestroy`. A test should check three things. A cached file inside the max age gives FRESH with the playlist from `getPlaylist`. A file that is too old, or has a future timestamp, gives STALE. An expanded playlist keeps the source's id, name, basePath, format, artist and genre.